The bottom course presenter's getTbCourseData still calls its parameter courseId, and its doc comment says the data is loaded per course. The value is really a tag id. The parameter name and doc should say what the value is, so that callers stop passing the wrong id.

Right now getTbCourseData(String courseId) checks the network. If there is none it calls view.noNetwork(). Otherwise it passes the current user's id, or an empty string when signed out, plus that string to repository_course.selectSynchroCourse. The value it gets is a tag id, so both the name and the Javadoc mislead. This looks like one piece of a wider cleanup that also renames parameters in several contracts, such as lessonId, albumId and categoryCode/sortType. I am only renaming. Adding a new method or changing the repository signature would be more churn than the naming problem justifies.

Behaviour stays the same: the no-network branch, the signed-out empty user id and the subscription all keep working as they do now. I should check that the Contract_Tb_Course_Bottom declaration and selectSynchroCourse's own parameter name agree, and that callers really pass a tag id. A test only needs to confirm that the string given goes through unchanged as the second argument to selectSynchroCourse.